The dialog listener API is spelled wrong throughout: setters and interfaces are named things like setBtnOklickListener, onBtnCancellickListener and onBtnExitlickListener, dropping the "C" in "Click". This misleads anyone reading or calling it. The names should read as "Click" consistently across the dialogs and their callers.

In MainActivity, hint_dialog builds a DialogHint and wires the OK and Cancel buttons through setBtnOklickListener and setBtnCancellickListener with anonymous onBtnOklickListener and onBtnCancellickListener implementations. DialogHint, DialogEdit and DialogRemote all share the same misspelling in their fields, setters and nested interfaces. The callback methods themselves, onOneClick, onTwoClick, onOkClick and onExitClick, are already spelled correctly. I'm renaming only identifiers, so the behaviour stays the same. In DialogHint, a click still calls the stored listener only if it is non-null.

Renaming is the right fix rather than adding correctly spelled aliases beside the old names. These are app-internal types, so keeping both spellings would just double the surface area. Because the interfaces and setters are public and referenced across files, every caller has to move together. That means MainActivity, CaseActivity for DialogEdit, and whatever uses DialogRemote, which probably includes other activities I still need to grep for. The compiler is the real test here: any leftover "lick" reference fails the build. A quick manual check that the hint dialog's OK and Cancel buttons still fire their callbacks is enough.